In the Robolectric test host, D-pad keys sent through the window's input stage move focus in the window. The activity's currentFocus does not follow that focus, so code that asks the activity what has focus gets a stale or empty answer. The activity should report its window's focus, as it does on a TV.

Today `key` takes the root's `viewRootImpl` and, if the view has no window focus, gives it focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`. It then dispatches a down and an up `KeyEvent` via `dispatchInputEvent`. Focus moves inside the window, but under Robolectric `top()`'s `currentFocus` is whatever the shadow activity was last told. Probably nothing keeps that value in step with the window, so code that reads the activity's focus instead of the window's sees something different from what a TV would show.

Before each dispatch I sync it with `shadowOf(top()).setCurrentFocus(top().window.currentFocus)`. I do it for the up event too, not just once before the loop, because the down event can move focus and whatever handles the up should see the new focus. One edge case still needs a look: when a dialog's window is the root, the activity's window focus may not be the dialog's. A test should press a D-pad key and check that the activity's currentFocus equals its window's focused view.